When a sentence is spoken, numbers come out wrong. A "1" inside "10" is replaced as if it were its own word, and a signed token like "+5" or "-5" is mishandled. Every whole number should be spoken in full as words, and negative numbers left as written.

GujToHin currently splits the input on spaces. For each token that Integer.parseInt accepts, it calls converted.replaceAll(number, getNumToHindi(...)). Because the raw token is used as a regex over the whole text, "1" also matches inside "10", so "10" is mangled. A token like "+5" parses to 5, but as a regex it begins with a dangling "+". That probably throws a pattern error, which the NumberFormatException catch does not handle. Negative tokens parse fine, but getNumToHindi does not take negative values.

I will quote the token with Pattern.quote. I will also anchor it with lookarounds so it matches only a whole space-delimited word, never part of a longer one. I will skip values below zero so "-5" stays as written. An out-of-range token still throws NumberFormatException and is left unchanged. In VaatActivityTest I will speak "1 10 -5 +5 kilo" in Gujarati. The test checks that the spoken Hindi is "one ten -5 five kilo", which pins down whole-word matching, the sign handling and the letter mapping of the plain word.